If a player taps a time booster they cannot afford, the store opens. If they then close the store and buy a cheaper booster they can afford, the game still settles the dearer booster later, when they pause and tap Resume. They may lose more dracoins, leave the game screen, or stay paused. Once any booster is bought, Resume should just continue the game, with no further charge and no change of screen.

When the player taps a booster priced above their balance, GamePlayScreen records its price in inAppThoroughTimeBoosterPrice and opens the in-app store. The two booster-purchase paths I am touching deduct the cost, set hideTimeBooster, and refill the timer. The first runs when avalBal covers dracoinNeeded. The second resets ThemeLauncher's pause flag and timerTaskCount. Neither path clears that remembered price. The Resume handling probably checks the field and treats a non-zero value as a purchase still waiting on the store. So a booster settled through another route gets acted on a second time.

The narrowest fix is to zero inAppThoroughTimeBoosterPrice in both paths, right where hideTimeBooster is set. Any purchase then ends the pending one. Clearing the field when the store closes would be wrong, because a real store purchase may still rely on it. The test opens the store from the high booster and closes it. It then buys the cheaper booster with exactly price dracoins, pauses, and taps Resume. It should pin down three things: the same screen stays active, the balance is 0, and theme.pause is false. I should still check whether other paths read or set this field.